Icons in the wallet buttons, the header card actions, list rows and the image composables are typed as a project-specific PickIcon instead of Compose's standard Painter. That makes them awkward to pass to ordinary Compose image APIs. Icons should be plain Painters everywhere.

In WalletButtonsKt, when currentIcon is non-null, the button calls IconPicker.pickIcon(iconContent, composer2, 0) and stores the result as a PickIcon. The title then doubles as the icon's content description. The same PickIcon type runs through ImageKt.Image and its recomposer, AsyncImageKt.AsyncImage's three icon slots, WalletHeaderCardKt's WalletAction and WalletHeaderCard, ItemContentRenderer, and the image generator. Nothing about the values really needs a custom type; it is the painter Compose draws with.

I could add adapters that wrap PickIcon into a Painter at each boundary. That would leave two names for one idea, so I am retyping to androidx.compose.ui.graphics.painter.Painter across the board instead. Here that means one import and one local type. IconPicker.pickIcon probably has to return Painter too, and I still need to check that. The changed and defaults bit handling stays as it is, since only types move. A test should confirm that a button with an icon still renders it with the title as content description, and that a button with a null icon renders none.